Several claim tests each repeat the same five-step walk from the claims tile, through the dashboard and its summary card, to the claim summary screen. A change to that route means editing every test. The route should be shared in one place so each test just asks for the summary screen.

Today SubmitEnabledTest, like ItemCurrencyTest, ReimbursementItemTest, ScanClaimTest and DocumentExistsTest, opens ClaimDashboardActivity from ClaimFlow.claimTile() and fetches its DashboardBindingBase. It then waits until detailCard is VISIBLE, which is the sign the rights have arrived. Next it taps summaryCard and opens the ReimbursementRequestSummaryActivity that the dashboard started. The steps are copied word for word, except that the View spelling and one trailing comment differ. ClaimFlow already holds open, next and claimTile, so it is the natural home for this route. I'll give it one helper that returns the summary activity. ClaimFlow then needs the DashboardBindingBase, ClaimDashboardActivity and ReimbursementRequestSummaryActivity imports.

Each test's own waits stay in the test, for example the check on itemCount and submitButton.isEnabled. They come after the summary screen opens and differ per test, so they don't belong in the helper. No test needs the dashboard reference after this point. Some test files may then hold unused imports for the dashboard classes or View, and those probably need a look. Behaviour should not change, so the existing tests passing as before is what shows the refactor is right.